The generated-style view state classes, DownloadView$$State among them, refer to the base class's command queue and attached-view set as mViewCommands and mViews. The MvpViewState base they extend now exposes these as viewCommands and views, so the old names probably no longer resolve. These state classes then break the build, and presenters cannot deliver or replay commands to their views. Every such state class needs to use the current field names while keeping today's behaviour: the same queuing strategies, the same no-view handling and the same replay on attach.

Each command method in DownloadView$$State follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, and returns early if hasNotView(). Otherwise it loops over mViews to call the view method and then calls mViewCommands.afterApply. startLoadingFile, successLoading and errorLoadingFile all look like this. The comments around startLoadingFile explain the ordering. beforeApply runs before the view check so that SingleExecuteStrategy sees the command even with nothing attached, and afterApply runs only after delivery.

The need is a rename of the inherited fields, from mViewCommands to viewCommands and from mViews to views, which probably follows the change in the MvpViewState base. I want a pure rename with the ordering left exactly as it is. Moving beforeApply after the view check or running afterApply unconditionally would change what the strategies see, and the comments in this class and in OfflineView$$State depend on that order. I considered adding accessor methods or a local alias in each class instead, but renaming the references directly matches how the base now names these fields and adds nothing new.

The edge case I have to preserve is a call while no view is attached. The command must still reach beforeApply so it gets queued or otherwise handled by its strategy, while afterApply is skipped. That matters for SingleExecuteStrategy here, since its afterApply work should wait until the command is actually applied to a view. The inner command classes such as ErrorLoadingFileCommand extend ViewCommand and need no edits for this.

The same rename has to go into every other $$State class: BadgeUpdateView, LogoutView, MessageUpdateView, OfflineView, BasketConfigurationView, InfoView, ProductsFilterView and the rest. After that I'll search for any remaining mViewCommands or mViews references. A test should attach a view, call each DownloadView method and check that it is invoked. It should also call a method with no view attached, attach one afterwards, and confirm the strategy replays or drops the command as it did before.